RgbaColor's hashCode depends on a shared HashCodes helper just to fold green and blue into the running hash. The class should compute its hash on its own, without that import, while keeping equal colours hashing equally and, ideally, keeping today's hash values.

Right now hashCode seeds with Integer.hashCode(red) * 31, folds green and then blue in through HashCodes.combine(value, hash, 31), and finally adds Float.hashCode(alpha). The only reason the class imports hashing.HashCodes is those two calls. I'll write the step inline as (hash + Integer.hashCode(channel)) * 31. I'm assuming that is what combine computes with those arguments, but I still need to check its body. If it differs, the hash values change, although consistency with equals still holds because all four channels stay in the hash. Integer overflow just wraps, as int arithmetic does anywhere.

Other classes are dropping the same kind of helper. ChartRuleLine, for example, inlines app.hash.HashCodes.mix in the same way. So I'll search for any remaining users before anyone removes a helper. A test should fix a concrete expected hash for a known colour, starting from the documented seed where red 2 gives 62. It should also assert that equal colours give equal hashes and that alpha takes part bit-wise.